When the FTP server logs a user into a folder other than "/" (as vsftpd does with /home/demo), relative remote paths in FTPUtils and FTPTools uploads land in the wrong place. This happens especially on long connections and in batch uploads, because directory creation leaves the working directory inside the previous target folder. Paths not starting with "/" should always resolve under the login folder. In FTPUtils, IsFileExist and delete should also report failure for a missing remote file instead of returning an unclear result.

Today, after login, neither FTPUtils nor FTPTools records where the server put us. The upload path calls CreateDirecroty, which leaves the working directory inside the target folder, and from then on only the bare file name is used. On a long connection, or in the map-based batch upload, the next relative path is therefore resolved from wherever the previous upload left us. With a server rooted at "/", nobody notices. With a vsftpd-style login folder, "tag/u/b2.txt" ends up nested under "tag/u/" from the first file. Absolute paths work only because CreateDirecroty starts from the leading slash.

I'll capture printWorkingDirectory() right after a successful login into a home field. Before each upload resolves its remote path, in the single-file upload and in the batch loop, I'll changeWorkingDirectory(home). I could instead prefix relative paths with home myself, but resetting the directory also undoes whatever state earlier calls left behind. It also keeps CreateDirecroty's existing relative and absolute handling intact. FTPTools needs the same field and the same reset in its batch loop. In FTPUtils, I'll also make the catch blocks in IsFileExist and delete return Remote_File_Noexist and Delete_Remote_Faild. Without that, a thrown exception seems to fall through to whatever follows the finally, which still needs a look.

The test server has to imitate the login folder: keep the root as the user home, create home/demo, and have the file system view start in /home/demo. Tests should pin down three things. A batch of relative paths lands under home/demo/tag/u. A long connection mixing absolute and relative uploads puts each file where expected. IsFileExist and delete on a missing file return the failure statuses.